The JSON adapter for the single-goods selling argument relies on a helper class, si.AdapterAnnotations, just to get an empty set of annotations for the sellingType adapter. That dependency should go away, while the adapter keeps reading and writing the argument the same way.

Today the adapter imports si.AdapterAnnotations and passes AdapterAnnotations.emptySet() to moshi.adapter when it looks up the LocalSellingType adapter for the "sellingType" key. All that call provides is an empty annotation set. Kotlin's standard emptySet() gives the same thing, so I can swap it in and drop the import. That leaves this file depending only on Moshi and the model types. Keeping the helper would tie the adapter to a package that is unclear and that it has no other use for. I'm not keeping a private wrapper either, since the standard function already fits the parameter type.

The adapter's options, fromJson and toJson behaviour stay as they are. Only the annotation argument changes. A test should round-trip a SingleGoodsSellingArg through this adapter and check that sellingType survives unchanged. Other generated adapters probably use the same helper, and that still needs a look across the project.